The equals and hashCode methods of GradientKey are hard to read and partly misleading. The local boolean that holds the stop-array comparison is named only `z`. One comment says start and end are compared with PackedValues.equal, but the code calls Offset.equals. Another comment claims mode must be non-null. The methods should read clearly and their comments should match the code. Behavior must not change.

In equals, after the reference and class checks, first, second and third are compared with ==, and start and end are compared through Offset.equals. The stops arrays are then compared. Non-null stops use Arrays.equals, and null stops match only null. That result goes into a boolean called `z`, which is combined with a mode check. I'll rename `z` to `stopsEqual` so the final condition reads as what it tests.

The comment above the long comparisons names PackedValues.equal, which the code never calls, so I'll change it to Offset.equals. In hashCode, mode is passed to Integer.hashCode, which suggests it is an int. The note that mode "must be non-null" is therefore probably wrong. I'll simplify it to say that null stops add 0 and mode is always hashed.

The hash mixing, the stops handling and every comparison stay exactly as they are. This is only renaming and comment work, so no new tests are needed. Existing tests that compare keys with equal or differing stops, with null stops on one or both sides, or with differing modes should still pass, and equal keys should still have equal hashes.